The contact-us screen has to hard-cast the support-categories API response to its concrete type before it can read the category list. This suggests the response wrapper carries no type information, so a wrong type would only fail at runtime. The call should return a typed response so callers read categories directly.

Right now VisaContactUsFragment takes `response.response` and casts it with `as GetSupportRequestCategories?` before reading `categories`. The cast exists because the response wrapper probably exposes its payload as a generic or untyped field. If the payload were ever some other type, this would throw a ClassCastException instead of failing to compile. I want the API layer to hand back a wrapper parameterised on the payload type. Then `response.response` is already `GetSupportRequestCategories?` here, and the cast and its import can go.

The main change is in the response wrapper and the API call that fills it, which I still need to look at. Other callers that cast the same way probably need the same cleanup. The null handling stays as it is. A null payload still gives null categories, and the existing comment about when the error dialog appears still holds. A test should check that the categories request gives a typed payload and that a null response leaves categories null without crashing.